In the Sonoff expanded settings screen, confirming the pulse-length dialog with the value the item already shows is not recognised as "unchanged". The check compares against the device name rather than the pulse-length entry being edited, so an unnecessary update is sent. An unmodified pulse length should simply close the dialog.

In refreshDelayTimeUi's handling, isUnModify is computed from activity.newDeviceName, which here holds the text typed into the delay/pulse dialog. It compares that against deviceNameItem.getItemValue(), which is plainly the wrong item. There are three pulse-length rows, pulseLength1Item, pulseLength2Item and pulseLength3Item, and currentKey tells me which one (PULSE_LENGTH_1/2/3) is being edited. So I want a small helper that returns the displayed value of the matching item, and an empty string when currentKey matches none of them.

The displayed value probably carries a unit suffix, so a bare comparison would still fail. I'll build the expected display string with StringUtil.concat of the input and getString(R.string.seconds), then compare with TextUtils.equals. This assumes the items are rendered exactly as the number followed by that string with no separator, which I should confirm where they are populated. An empty input still counts as unmodified, as it does today. Tests should cover each of the three keys with the same and a different value, and an unknown key, which should never be treated as unmodified unless the input is empty.